On the language picker, languages that have regional variants (for example a language with several country-specific codes) do not behave correctly. The list is built so that the main entry and the regional entries are not told apart. The previously saved regional choice does not show as checked when the screen opens. And when the user taps a regional variant and then taps done, the check mark does not stay on the variant they picked. The user should see and keep exactly the sub-language they chose, both when reopening the screen and after confirming.

When the tree is built, each group's codes are split into a main code and sub codes. The split uses `"_".contains(it)`, which asks whether the one-character string "_" contains the whole code. That is backwards. For any real code, such as "en" or "en_US", it is false, so the first code in the group becomes `main` and `sub` stays empty. The intent is clearly the reverse test, `it.contains("_")`. A second problem is in how each sub entry's `isCheck` is set. It compares `languageName`, the human-readable name, with `selectedCode`. A display name never equals a stored code, so the saved regional choice is never pre-checked. Comparing `fullCode`, which is what goes into `name`, fixes that.

The bigger gap is in confirmation. In both done paths, the code clears the group's `arrLanguage` and checks only the entries whose `name` equals `selectedLanguage!!.language!!.name`, the group's main name. A sub entry's name is its full code, so the tapped variant gets unchecked. The item-click callback does get a position for groups with sub-languages. I'll store the tapped child in a new field, `selectedChild = subLangs.getOrNull(pos)`, and use `selectedChild?.name` in both done paths. When no child was tapped, they fall back to the main name. The other option is to infer the child from the list's current `isCheck` flags. That depends on whatever the adapter mutated, so an explicit field is clearer. `getOrNull` keeps an out-of-range position from crashing; it just falls back.

Edge cases. `selectedChild` is not reset when the user later taps a group without sub-languages. That branch takes the non-`arrLanguage` path, so it doesn't matter there. But if the user taps a child in group A and then a plain entry in group B, and later comes back to a sub-language group, the stale child's name won't match anything in the new group. Then every entry is cleared, which I should still check. I also need to confirm that `pos` really is the index inside `arrLanguage` for sub-language taps, and not a flat adapter position. The comment I'm adding assumes that, but the adapter needs a look.

Tests should pin down several things. Codes with "_" end up in sub and the bare code ends up as main. A saved code like "pt_BR" pre-checks exactly that sub entry. After tapping a variant and pressing done, by either path, only that variant is checked.